The widget manager has two problems. When a widget produces no entry, building the item list crashes or puts a null into the list. Inserting a widget by priority can also choose the wrong slot, because the search starts at the anchor position instead of after it. Both need fixing so that list building tolerates missing entries and insertion order comes out right.

While building the list, each widget's `entry` is assigned across several branches. Some path can probably leave it null. The code then reads `entry.extra` unguarded and adds `entry` to `items` regardless, so a null entry either throws or ends up in the list. I'm guarding both uses with a null check. The null entry is skipped, and the one-shot change and visible flag handling after it still runs for that widget. Having every branch produce a placeholder instead would hide the problem and hand consumers a meaningless item. A test should feed a widget that yields no entry and check there is no exception and no null in `items`.

In priority insertion, the loop that looks for the first widget with a lower `priority` starts at `targetIndex`. That means it checks the anchor widget itself. If the anchor's priority is lower, `targetIndex` stays put, and the new widget lands in front of the anchor instead of after it. I'm starting the scan at `targetIndex + 1`. A test should insert next to an anchor whose priority is lower than the new widget's. It should also check the fallback when nothing after the anchor qualifies and the widget goes at the end.